HTTP status checks across the Drive sync, app update and signed protocol code compare against bare numbers such as 200 and 410. This makes the intent harder to read and easy to mistype. The checks should read by name, with unchanged behaviour.

In DriveDelta, the incremental sync catches DriveReadOnly.HttpError and rethrows it unless the status is 410. In that case it falls through to the full initial listing. Elsewhere, the DriveReadOnly fetches, the AppUpdates APK download and SignedProtocol compare getResponseCode() against a literal 200. These are magic numbers. 410 in particular means nothing at a glance, although it is exactly what triggers the "token expired, start over" path. I am switching to the named constants on java.net.HttpURLConnection, HTTP_GONE and HTTP_OK, rather than defining my own. They already exist, the classes already use HttpURLConnection, and the values are identical, so no logic changes.

DriveDelta needs the new import. The other files probably already import HttpURLConnection because they use it for connections. Comparisons stay strict equality or inequality, so edge cases don't move. Tests should pin down two behaviours. A 410 from changes() still leads to a full relisting, and any other error status still propagates.